QueryMessagesTask still builds on the old query-task base class and reaches the dialog store through its `manager` field. The rest of the messaging commands now share a common command base, so this task no longer fits. It should run on that shared base and keep its single success or QUERY_MESSAGES error reporting.

Right now the task extends BaseQueryTask and calls `manager.dialogs.queryMessages` with `brandId`, an empty list, `true` and the dialog id. Moving it onto BaseCommand, which QueryMessagesCommand also extends, means the store is reached through `components` and the account through `accountId`. So only the superclass and those two references change, and the callback body stays as it is. I need to confirm that BaseCommand keeps the constructor's brand id as `accountId`, because the `queryMessages` parameter is still called brandId. BaseCommand's constructor takes brand, conversation id, dialog id and a timeout flag, while this task passes dialogId and sententId in the middle two slots. I still need to check that those meanings line up.

With fromStart set to true, the store asks for messages from sequence 0 and returns the same empty list on success. The listener may be null, so that path must stay tolerant. A test should pin down that execute passes the account id, the dialog id and fromStart true. It should also check that one success or one QUERY_MESSAGES error reaches the listener, and that nothing fails when there is no listener.